The adapter and activity code is cluttered with explicit casts on every findViewById call, such as (LinearLayout) and (TextView). These casts are redundant: the IDE flags them, and they make simple view lookups harder to read. The view lookups should be tidied so the code is lint-clean and behaves exactly as before.

In MyColorAdapter's getView I look up rlItem as a LinearLayout in both branches of the isPicker check, then look up the color TextView. On API 16 and later it gets a rounded drawable via setBackground. On older versions the view gets a flat setBackgroundColor. Each lookup carries an explicit cast. I can drop them because findViewById is probably generic in the SDK the project compiles against, so the type comes from the assignment target. That needs confirming in the build config, since with an older compileSdk this would not compile. Where the result is assigned to a typed local, the inferred type takes over. In the pre-JELLY_BEAN branch I only call setBackgroundColor, which View already has, so no cast or local is needed. I keep the if/else on isPicker with both backgrounds, because recycled cells must clear any stale highlight.

The same cleanup belongs in MarkerAdapter, WidgetCustomizeActivity, NewMarkerActivity and MarkerActivity so the style stays consistent. Nothing should change at runtime: the same ids, colors and API branches remain. A build plus a quick run of the color grid and the marker list, checking that highlights and color circles still render, should be enough.